The answer-correct reward popup looks up its layout, views and strings through a resource holder class in the notify package, not through the app module's own generated resource class. Other screens use their own holder classes too, and those holders differ from one screen to the next. Because of this, resource lookups are split across several classes that all have to stay in line with the app's real resources. Any drift can break the screen or show the wrong view or text. All these screens should point directly at the app's one resource class.

Right now AnswerCorrectActivity gets every resource reference through com.alipay.sdk.notify.ResourceIds. That covers the content view passed to setContentView (activity_answer_correct), the view ids in initView and initListener (iv_answer, tv_answer, tv_correct_reward, tv_money, tv_withdraw_tips, iv_packet, lottie_packet_reward, iv_receive_double, tv_cancel, iv_withdraw), and the string ids given to DecodeTextView.getDecodeText. Those strings are common_yuan, common_coin, common_earn, common_withdraw, common_double, common_receive and receive_multi_reward. None of the logic cares which class the integers come from. It only needs them to match the resources that were really packaged.

The problem is that ResourceIds is one holder among several. Screens elsewhere in the code use AppResources in com.alipay.sdk.m.j, a class named dwqmjktpg6 in the notify package, and another class of the same name in com.alipay.sdk.m.j. Each holder must agree with the real generated resources for its names. If one of them is stale or incomplete, findViewById can return null or the wrong view, or a string lookup can fetch the wrong text. I don't want to keep several parallel tables in sync. The app module already produces vch.qqf.image.R, so I want this activity, and the other activities moving alongside it, to reference that class directly.

The alternative would be to merge everything into one existing holder, such as ResourceIds, and point every screen at it. That still leaves a hand-kept copy that can drift away from R. Going straight to R lets the build check each name, so a missing layout, id or string fails at compile time instead of at runtime. The cost is that these classes now depend on the app package, but they already sit inside that app, so I accept it.

For this file the change is mechanical. I swap the import for vch.qqf.image.R and replace every ResourceIds.layout, ResourceIds.id and ResourceIds.string prefix with the matching R one, keeping each resource name as it is. I leave the flow alone: the coin/yuan formatting, the threshold check on rewardCoin, the color span building and the dispatchResult codes 1, 2 and 3 all stay as they are. The one thing to check is that R really declares every name this file uses. The compiler will point out any gap, and I'll fix it in the resources, not by going back to the holder. Once all callers have moved over, ResourceIds and the other holders probably have no users left, but I still need to confirm that before deleting them.

The same swap goes into the sibling screens: lntv1, which uses dwqmjktpg6 strings and the rl_receive_double id; dmmxm4, which uses ids, strings and a mipmap as ConstraintLayout anchors and guide text; and NewcomerRewardActivity, which uses AppResources. The anchors in dmmxm4 matter, because a wrong id there would put the finger at the wrong spot without any visible error.

For testing, I'd open AnswerCorrectActivity with sample reward data. The check is that it inflates and that every view lookup returns non-null, including the Lottie view that initView makes visible. Then I'd confirm the reward text uses the yuan label on the branch that divides by 10000 and the coin label on the other branch, and that the withdraw tips show the earn and withdraw strings. Finally, each of the three buttons should still send the same event label and result code.